The estimate screen's job test checks only that a cycling time appears after the estimate request. It never checks the price block under it, so a broken or empty pricing list would go unnoticed. The test should also confirm that the pricing list shows the pricing the estimate was computed with: an "Unlock" row priced 1.00 EUR and a "Ride" row giving 0.15 EUR per minute, both formatted exactly as the app formats money. The price is what the rider agrees to before booking, so it needs coverage.

Today the test posts the estimate, asserts that `textViewCyclingDuration` is not blank, and then presses `estimatePositive` to reach the booked screen. Nothing reads `recyclerViewPricingItems`. Its rows carry `textViewName` and `textViewPrice`. Since `Offer` and `Benefit` are now being made `BasePricingItem`s, the pricing list is the thing to verify.

Under Robolectric a RecyclerView inside a scroll view has no children until it is measured. The scroll view probably measures its content with an unspecified height, so I measure the list the same way: exactly 1080 wide and unspecified tall. That makes it lay out every row rather than only the ones a fixed height would fit. I then read each child's name and price as pairs and compare the whole list, so both order and count are pinned. For the expected strings I use `MoneyAmount.prettyPrint(100, "EUR")` and the `estimate_pricing_per_minute` string with `prettyPrint(15, "EUR")` and an empty second argument, rather than hard-coded text. That keeps the test independent of locale formatting while still checking the values that come from the seeded backend pricing.

A RecyclerView without a layout manager draws nothing. Other screens, the bike list and the subscription info list, now set a LinearLayoutManager in code, so the estimate pricing list probably needs one too. That still needs a look. The assertion must run before the booking click, while the estimate fragment is still showing.